GradientDrawer builds the two-colour gradient list for its drawBehind cases through a local collections helper, ListUtils.listOf, instead of the standard Kotlin collections API. Related layout and mapper code leans on opaque helpers in the same way, which makes these call sites hard to read and ties them to a helper that carries no clear meaning. I want GradientDrawer to use the standard Kotlin list construction directly. The background-to-border gradient should keep the same colours in the same order, the same start and end points and the same rect drawing.

In GradientDrawer's invoke switch, case 1 and case 2 each build a HintComparator from a two-element list made by ListUtils.listOf over a Color array holding backgroundColor and then borderColor. The calls also take a null argument and two packed offsets. Case 1 runs from (0, +∞) to (+∞, 0). Case 2 runs from (0, height) to (width, 0), with both read from progressScope.getSize(). Each result goes into ProgressScope.drawRect$default with the same default arguments. The only thing I want to change is the list factory. ListUtils is an in-project helper. Kotlin's standard library already provides an equivalent, CollectionsKt.listOf, which takes a vararg array, and kotlin.jvm.internal.Intrinsics is already imported here.

Other classes are moving the same way. PriceRowLayout goes to CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and Pair.getFirst/getSecond. LanletraContentMapper goes to CollectionsKt.getOrNull and Result.Failure. So the consistent choice is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both cases. A local wrapper or a hand-built ArrayList would only add more indirection. I'm keeping the packed-float arithmetic exactly as it is. Rewriting it into Offset helpers would be a separate change with its own risk.

The edge case to watch is that the array order must stay background-first, then border, so the gradient direction does not flip. CollectionsKt.listOf(array) gives a fixed-size list view of the array, while ListUtils.listOf may have returned some other list type. HintComparator probably only reads the list, but that needs a quick look. Once this file stops importing ListUtils, I should check whether any other classes still use it. If none do, it can be deleted later, but not as part of this change. Cases 3 and beyond are worth a scan for the same helper.

A test should draw with known background and border colours. For case 1 it should assert that the brush's colour list is exactly [background, border] and that the start and end offsets are (0, +∞) and (+∞, 0). For case 2 it should use a fixed size and assert (0, height) and (width, 0). A screenshot comparison before and after the swap would also confirm that the rendered rect is unchanged.